In the case-0 branch of CallStateUpdater, the captured view model sits in a local called `this$0`. The name is hard to read and says nothing about what the variable holds. It should have a descriptive name, in line with the other collectors. Behavior must stay exactly the same.

In case 0 of CallStateUpdater, the callback copies `this.viewModel` into a local named `this$0`. It then uses that local three times. It reads the memo from `get_memoInfo().getValue()`, takes the call id from `getCallId()` for the "call_id" log parameter on PopupRoute(23), and fetches the accepted call via `getAcceptedCall().getValue()`. The odd name makes it unclear that this is just the view model, which matters because the nearby comment stresses that the memo comes from the live data, not from the callback argument. The collectors on BookingFragment are being renamed the same way, with `this$0` becoming `fragment`, so I'll name this local `viewModel` to match its field.

I'm choosing a plain rename over inlining `this.viewModel` at each use. It keeps the single read and changes as little as possible. Every use in the branch must be updated, or the code won't compile. Evaluation order, the null handling for the buyer, and the logging all stay the same. No new test is needed beyond the existing ones still passing.